The tile upsell design screen still extends the product-specific design fragment, while its sibling screens (ornament, plate, poster, canvas and others) are moving to the shared base design fragment. Tile should sit on that same base, so every design screen gets its common behaviour from one place.

Today TileFragment extends MDProductDesignFragment and implements MDUpsellManager.IUpsellAddAndRemoveListener. The other upsell screens are being re-parented onto MDBaseDesignFragment in the same sweep. If tile stays behind, it alone keeps depending on the old parent and can drift from the shared behaviour. Shared state such as addImageBoxes and currentIndex is meant to come from the base fragment. Rather than patching MDProductDesignFragment, I'll change only the superclass and keep the listener interface as it is. That keeps tile consistent with its siblings.

MDBaseDesignFragment lives in com.zalrolix.screens, not the mydeals package, so it needs an explicit import. The risky part is anything tile inherits or overrides from the old parent. Each @Override, such as the photo-binding and image-added callbacks, must have a matching member on the new base, and any field it reads must still be reachable. That still needs a look before I switch. A compile of the module is the first check. A test should confirm that bindPhotoFrame still handles its single slot and that the upsell add/remove callbacks still reach the fragment.